MediaHelper implements the task-chaining callback through the names `TaskContinuation`, `PendingTask` and `parseNotification`. Those names no longer match the task API the rest of the project is moving to. MediaHelper should implement the standard continuation interface from the `tasks` package, with its usual method name and task type, so it keeps compiling and can be chained like any other continuation.

MediaHelper is a catch-all class: which behavior runs depends on the interface method called, not on `kind`. Among its interfaces it implements `TaskContinuation`, whose single method `parseNotification(PendingTask)` reads the task result as a Bundle and pulls the "notification_data" Intent out of it. The `tasks` package is being renamed to `Continuation` and `Task`, with the callback method `then`. Other files in the same effort also rename or move things, such as `IndexedCreator` and `BaseParcelable`. So the implements clause, the imports and the override signature here all have to follow.

I'm keeping the body exactly as it is: it still casts `getResult()` to Bundle and returns null when "notification_data" is missing. Only the names change, and the behavior does not. An adapter that keeps the old interface would just add indirection. Any other implementer or caller of the old names probably needs the same update, and I still need to check for them. A test should chain a task whose Bundle result has a notification Intent and another whose Bundle lacks one, and check both results.